The voucher detail screen cannot show a row of tags for the game a voucher was used in. The layout used by the game info panel has a container for these tags, but the binding class for that panel gives no way to reach it. VoucherDetailFragment needs that row so it can fill or show it when a voucher names the game it was used in. Please make the tag container available on the panel's binding. No other view in the panel should change how it binds.

Today VoucherItemBinding2 maps its views in a fixed way. It calls mapBindings with 22 slots. The static block places id'd views at indices up to 21, the last being useRecord_container. The private constructor then passes slots 1 through 4 and 7 through 21, each cast, to the GameInfoPanelBinding constructor. Slot 0 becomes rootLayout and slot 5 becomes rateText. The tag row in the layout has no slot here, so nothing reaches it from code. The shared parent, GameInfoPanelBinding, has a matching change: it gains a public final LinearLayout tagLayout, added as the last constructor parameter after valueText9. This subclass must therefore supply a value for it, or it will not compile.

The smallest consistent fix is to add a new slot rather than reuse or shift any existing one. I register R.id.tag_layout at index 22 in viewsWithIds. I raise the mapBindings count from 22 to 23 so the array has room for it. I pass switcherParent[22], cast to LinearLayout, as the final argument to super. Putting it at the end keeps every other index and argument position as it is. The comment in the constructor warns that argument order must match both the parent constructor and the static block, so appending is far less risky than renumbering. The count must also stay equal to the highest index plus one. If I forget to bump it, the array is too short for index 22.

Other subclasses of GameInfoPanelBinding, if any, need the same extra argument. I still need to check for them. The layout file also needs a view with the tag_layout id that is really a LinearLayout, or the cast will fail at runtime. A test should open a voucher from "my_voucher" and confirm the detail screen loads. Ideally it also checks that tagLayout is non-null once the binding exists.